Two things break when the app runs on real devices and real data. On a phone set to a locale that writes decimals with a comma, such as German, formatting a double amount as currency fails instead of showing something like "-$12.35". Separately, when a product response has an extList item that matches a catalog entry but carries an empty entitled-price list, parsing blows up instead of just leaving that entry unpriced. Both should be handled quietly, and regression tests should keep them that way.

In CurrencyHelper, both enToEsCurrencyFormatter2 overloads round through a DecimalFormat("#.###") built with the default locale's symbols. The double overload then feeds that text to Double.parseDouble, which only accepts a dot. Under Locale.GERMANY the formatter writes a comma, so the parse throws. Final output already comes from NumberFormat.getCurrencyInstance(getLocale()), so the cleanest fix is to build the rounding formatter with DecimalFormatSymbols(getLocale()). Then rounding and display follow the same app locale and ignore the device default. I'll apply it to the String overload too so they stay consistent. This assumes getLocale() uses a dot decimal separator, which I still need to confirm, since the expected output is "-$12.35". Formatting with Locale.US alone would also work, but tying it to getLocale() keeps one source of truth.

In ProductResponseUpdated.checkEqual, the code catches only NullPointerException and returns true, which counts the entry as handled. An empty EntitledPrice list leads to an indexed get, and the IndexOutOfBoundsException it throws is not caught. I'll catch it alongside the NPE and return false instead, so an unreadable item counts as unmatched. On the equal-length index path, a later item can then still supply the price through the full scan. The javadoc and the index-path comment need rewording to match.

Tests should set Locale.GERMANY, format -12.3456, expect "-$12.35", and restore the old default in a finally block. A second test should parse JSON whose single-SKU entry matches an extList item with an empty EntitledPrice, and assert that getPriceAUD() is null with no exception.